Cloning a RecordManagerRowSet fails with a NullPointerException when the row set has no metadata names or no record manager metadata yet, for example before it has been populated. Cloning such a row set should succeed, giving a copy with those parts left empty.

Right now the clone method allocates a new array sized from this.metaDataNames.length and copies each name into it with new String. It then builds clone.recordManagerMetaData by passing this.recordManagerMetaData to the RecordManagerMetaData constructor. If metaDataNames is null, reading its length throws. A null recordManagerMetaData probably fails inside the constructor too, though that constructor still needs a look. Either way, a row set that never received metadata cannot be copied.

I'll guard each of those two steps with a null check and skip the copy when the source field is null. The clone's field then stays whatever the shallow clone left it, presumably null, which matches the original. Converting to empty defaults would change what callers see, so I'll avoid that. Elements inside metaDataNames can still be null, and new String would throw on those; I'm leaving that case for now. A test should clone a fresh row set with no metadata, expect no exception, and check that both fields are null on the copy. It should also confirm that a populated row set still deep-copies its names and metadata.